In the news list fragment, several local variables and constructor parameters have meaningless names like textView, textView2 and inflate, which hide what each one holds. They should be renamed to say what they mean, so the code is easier to read and maintain. Behaviour must not change.

Right now ItemViewHolder's constructor takes textView and textView2 and assigns them to titleView and dateView. Nothing in those names tells a caller which argument is the title and which is the date. In the view-creation method `a`, the inflated layout is held in a local called `inflate`, which reads like a verb. That local is used to find `news_listview` and is then returned. I'll rename the constructor parameters to titleView and dateView, and the inflated root to rootView. The parameter order stays title first, then date, so callers don't change.

This is a pure rename inside one class, so nothing outside it has to change. The same kind of cleanup is going on in ScreenViewActivity, HelpDeskActivity and NewsPagerFragment, and I'll keep the naming style consistent with those. I'll leave the unclear method name `a` and the base class `f` alone, since renaming them could break overrides. There is no new behaviour to test. The key check is that the project compiles and the list still shows each item's title and date in the right views.